SingleLiveEvent keeps a field that records whichever observer wrapper was registered last. Nothing needs that field, and it gets overwritten each time a new observer is added, which makes the class harder to follow. Each registration should handle its own wrapper, and observing should behave exactly as it does today.

Right now both `observe` and `observeForever` assign the result of `getObserver(observer)` to the instance field `observer` inline, inside the call to super. Then they put that same field value into `wrappers`, keyed by the caller's observer. The field only ever holds the most recent wrapper. The per-observer `wrappers` map already records the wrapper that `removeObserver` needs. So the field carries no state anyone needs, and assigning it inside an argument hides what is going on. It is also shadowed by the method parameter named `observer`, so readers have to tell `this.observer` apart from the argument.

I'll drop the field and use a local `wrapper` in each method: create it, register it with super, and store it in the map. Behaviour stays the same, because the same instance is registered and mapped, just as before. I still need to check that nothing else in the class reads the field, such as `removeObserver` or `setValue`. A test should pin down that removing an observer after observing really unregisters its wrapper.